The response-reading code in UploadClient uses an unclear local name, `reade`, for each line read from the connection, in both the success and error paths. It should get a descriptive name so the code is easier to read. Behaviour must not change.

In UploadClient, both branches read the response with a BufferedReader loop. On success it reads from getInputStream and appends to sb. Otherwise it reads from getErrorStream, if that is non-null, into sbError, which is then reported through CrashReport when it is non-empty. Each loop holds the current line in a local called `reade`. The name is unclear and does nothing for the reader. This belongs with a wider cleanup of vague local and parameter names across the networking code, such as `str`, `string`, `t` and `jsonObjectT`.

I'll rename the variable to `line` in both loops. The variables are scoped to separate blocks, so giving both the same name causes no clash. I'm only renaming, not restructuring the reading loop, because the goal is readability with no behaviour change. The null check on the error stream, the empty-string guard and the order of appends all stay as they are. There is no new behaviour to test, so compiling and running the existing upload flows is enough to confirm nothing shifted.